When files are queued for upload and an upload is requested again, for example after adding more files while one is already running, files that were already sent are uploaded a second time. This happens because each new request walks the whole queue from the start. When an upload fails, nothing tells the user: the progress notification just stays up. Tapping that notification also does nothing. Each queued file should be sent exactly once. A failed upload should be reported in the notification, and tapping the notification should bring the user back to the main screen.

Right now `addItem` appends to `linkedList`, and the worker thread reads it by position. It loops while `mUploadIndex` differs from `linkedList.size()`, calls `get(mUploadIndex)`, uploads that item and increments the index. Uploaded items are never removed. The doc comment on `requestUpload` says it starts a thread over the whole list, so any second request goes back over entries that were already sent. The list is also a plain `LinkedList`. `addItem` runs on the caller's thread and the reads run on the worker, with no locking between them.

I want the queue to be consumed rather than indexed. The worker will take items off the front with `pollFirst` and stop when the list is empty. That way, items added during a run are still picked up, and a later `requestUpload` only sees what is still queued. The add and the poll each get a `synchronized (linkedList)` block, so the two threads never touch the list unguarded. I am keeping the `mUploadIndex++` after each upload, because it probably still feeds the count in the progress notification. I should check how it is used and whether it gets reset between runs. Clearing the list after a run would be the obvious alternative, but it would race with items added mid-run.

Two notification problems get fixed alongside this. First, `onFailure` in the upload callback only calls super. It will now also post, under the same `CommonInfo.NOTI_ID`, a notification titled with `R.string.upload_failed`, which replaces the progress one. Second, `pendingIntent2` is built to open `MainActivity` but is never assigned, so it becomes `notificationMsg.contentIntent`.

A test should pin down three things. Items queued across two `requestUpload` calls are each sent once. A forced failure leaves a notification with the failed title. The posted notification carries a content intent that opens `MainActivity`.